The bookmark entry that describes a saved thread stores its data in fields whose names say nothing true about their contents. The first post number shown is called "port", the selected line is "folderIndex", the four NG-word lists are "tags", thread speed is "note", the feed date is "groupName", and there are more like these. Every screen that reads or updates a bookmark has to be decoded by hand, and slips are easy. Each field should be named for what it holds. Nothing a user can see should change, including the saved bookmark file format.

The thread view relies heavily on the bookmark entry, and the names no longer fit what the code does with them. `port` is plainly the number of the first loaded post: line indices get turned into post numbers with `port + i`, and `adjustRange` moves it. `folderIndex` is the selected line, clamped to `lines.length` and passed to `selectIndex`. `tags[0..3]` are joined with the app defaults to build the four abone filters. `note` is printed next to "スレ速度" as the speed. `threadTotal` is the highest post number and `threadIndex` the last read number, used as the diff offset. `threadLimit` gets the dat byte length. `groupName` being non-null marks a feed, and `folderName` holds the date of the current post. `selectFolder` finds a line by that date. `name` is the board name printed in 【】.

Because of the mismatch, every reader has to work out the meaning again from how each field is used. Someone could easily treat `port` as a network value or `tags` as labels. I want a pure rename: `boardName`, `currentIndex`, `startNumber`, `fetchCount`, `aboneWords`, `speed`, `lastReadNumber`, `maxNumber`, `datSize`, `feedDate`, `currentPostDate`, and `selectByDate`. `getPort()` is passed to `reloadThread` as the upper bound of the fetch, so it should become `getEndNumber()`. Before I rename it I still need to check its body to be sure it really returns an end number.

I could leave the fields alone and add comments or accessor methods with good names. That would leave two vocabularies, and direct field access is used everywhere in this codebase: the view, `BookmarkScreen`, `SegmentSaveTask` and `BrowserScreen` all assign these fields directly. Renaming the fields themselves is the only way to make the names at every call site tell the truth.

The main risk is persistence. `toRecord` writes the fields as a quoted, comma-separated line, and `readRecord` reads them back by position. As long as I only swap names and keep the order of the appends and reads exactly the same, old saved files stay compatible. I will go through both methods field by field. Comments inside the entry that mention the old names also need updating, otherwise they will be wrong. The logic has to stay exactly as it is. That includes the `fetchCount == 1001` check that turns on `&diff=1`, the rule in `selectByDate` that sets index 0 when no date matches and does nothing when the date is null, and the saved-position fallback in `BookmarkScreen`.

Other code has to change along with this. Every place that touches these fields must move to the new names: the batch update and URL building in `BookmarkScreen`, the reset loop that rewrites the start number, `SegmentSaveTask`, and the feed bookmark built in `BrowserScreen`. Probably also `RangeSettingScreen`, plus `WordAddScreen` and `SelectTask`, which receive the word array. The compiler will flag any reference I miss, because no old field will remain. Inherited fields such as `title`, `url` and `stamp` stay as they are.

A test should write an entry with `toRecord` and read it back with `readRecord`. It should check that every field survives, and that the string is byte-for-byte what the old field order produced, so old bookmark files still load. It should also cover `selectByDate` in three cases: a matching date, no match (index 0), and a null date (index unchanged). Finally, it should check `adjustRange`: the start number moves to the new offset, and the current index is shifted so it still points at the same post when that post is inside the new window, and reset to 0 when it is not.